The pay-state query screens pick the backend pay type, and the success branch, from the order pay intent's business do-pay type. That value is ambiguous now that the intent separates local and backend meanings, so the wrong type can be sent. The screens should use the local do-pay type. The data-binding import should also move to AndroidX.

Right now OtherPayStateQureyActivity reads getDoPayType() from the parcelled orderPayIntent in two places. It passes the value through BusinessConstants.getPayTypeByBusinessType to fill businessPayType for the polling query. It also switches on it in the success handler, where case 3 announces a VIP opening. The intent type is probably being split into a local do-pay type and other typed getters; the sibling PayStateQureyActivity also moves to getParkingOrderType. I'll read getLocalDoPayType() and map it with getPayTypeByLocalType, so the local code space matches the mapping function. I'm not converting local to business and reusing the old mapper, because that keeps two mappings alive. I still need to check that the existing switch cases, 3 for example, are local-type values.

The null handling stays as it is. businessPayType keeps its default when the extra is missing, and the success path dereferences orderPayIntent without a check, as the existing comment explains. I'll swap DataBindingUtil to the androidx package, in step with the other pay screens. A test should pin down that each local type maps to the expected pay type sent in the query, and that local type 3 leads to the VIP-center branch.